The heartbeat service has two faults. When it starts and no login account is stored, for example before the first login or after logging out, it tries to report activity and crashes on the empty account. When it reports a location fix, it sends longitude and latitude in each other's places, so the user's position comes out wrong. The service should start quietly when no one is logged in, and it should send coordinates in the order the native call expects.

In onStartCommand, HeartBeatServer calls jniUtils.active with Long.valueOf(PreferenceAdapter.loadLoginAccount(context)), and nothing guards that call. With no stored account, the value is null or an empty string and Long.valueOf throws, so the service dies right after startForeground. The location callback already checks for a non-null, non-empty account before the same call, and its comment says why. I'll use that same check in onStartCommand rather than catching the exception, so both paths behave alike. When there is no account, the rest of onStartCommand still runs, including the getNeedPublish branch.

The second fault is in the location callback, which passes (account, longitude, latitude) to active. The native side takes latitude before longitude, so I'll swap the two arguments. The log line and setLngAndLat stay as they are, because they name their values explicitly. A test should start the service with no saved account and check that it doesn't crash. Another test should feed it a location fix and check that the heartbeat carries latitude first, then longitude.